The shortcut-matching methods in AutomationStore have misleading parameter names. The tab check takes its id as "urlId", the tag check takes a tag uuid as "packageName", and the shared target lookup calls its value "urlId" even though it can be a tab id, a package name or a tag uuid. Anyone reading or calling these methods can easily pass the wrong kind of value. The parameters should be named after what they really hold, with no change in behaviour.

Today matchesTabShortcut(urlId, action, token) and matchesTagShortcut(packageName, action, token) both check that the action is valid with FreezeLink.isValidAction. They then call hasTarget with "tab" or "tag" and compare the stored "shortcut" preference key against the token. hasTarget(targetType, urlId) validates the pair through FreezeLink.isValidTarget. For "package" it checks host.getManagedApps(). For anything that is neither a tab nor a package it walks host.getTagList() and compares the value to each AppTag uuid. The doc comment already says that other types are matched against tag uuids, so "packageName" on the tag method is plainly wrong. "urlId" in hasTarget is wrong for two of its three cases.

I'm only renaming parameters. The tab method gets tabId, the tag method gets tagId, and hasTarget gets targetValue, because that one value covers a tab id, a package name or a tag uuid. I'll update every use inside each method body so nothing still points at an old name. Java parameter names are not part of the call signature, so callers probably need no change, but I'll still check that no callers or docs repeat the old names. The logic stays exactly the same: the same preference keys from KeyBuilder.build, the same synchronized block on ManagementStore.class, and the same order of checks.

Because behaviour doesn't change, existing tests should pass as they are. If tests are missing, it is worth pinning down the contract the new names describe. matchesTagShortcut should succeed only for an existing tag uuid with a matching token, matchesTabShortcut should work with a tab id, and hasTarget("package", ...) should reflect the managed apps.